The gun shop's drawing code refers to the sprite batch through an unclear one-letter type name, `l`. In ShopScene, the draw parameters are also named as if they were an alpha and an origin, when they are really draw offsets. This makes the rendering path hard to read and maintain. The draw signatures should say plainly what they take.

Right now ShopScene.draw takes a batch typed as `l`, plus two floats called parentAlpha and parentOriginY. It passes all three to Panel's draw and then renders selectedMarker on top so it sits above the gun items. The names mislead. ProgressBar adds those same two floats to its own x and y, which shows they are positional offsets, not an alpha or an origin Y. I want to use the real SpriteBatch type and call the floats offsetX and offsetY, matching BloodBar, Enemy and ProgressBar.

Behaviour must not change. The arguments keep their order and are still passed straight to super.draw, and the marker still renders last. Because this is an override, the parameter type has to match what Panel and AnimatedView declare. The engine's base classes and any other callers that still name `l` probably need the same update, and those need a look. I expect a compile plus a visual check of the shop screen, with the marker still drawn over the items, to be enough.